The confirmation dialog that clears the saved recognition records is very hard to read or maintain. Its listener type, the utility classes it calls, the activity helper it uses and its view binding fields all have one- or two-letter names that say nothing about what they are. The code does work: it empties the list, saves the empty list, shows the empty state and shows a toast. We want the same behaviour with names that describe each piece, so the next person can follow the clear-records flow without guessing what each name means.

Today, when the confirm branch of the click handler runs, the dialog dismisses itself. If a listener was set, it casts that listener to a class in the activity package and reads its field `a` to get the IdentificationRecordActivity. It clears the adapter's backing list, which it gets through the static `IdentificationRecordActivity.g`, then reads that same list back. It stores it as JSON under "key_identification_list" through `flc.ast.util.a_2.a.c` and `l.d`. Then it makes binding field `c` visible, hides `d`, and calls `U_2.a(2131886192)`. The logic is sound. The trouble is only that none of these names tells a reader what they are.

So I give each piece a name that says what it is, and I keep the behaviour exactly as it is. The listener type becomes ResultListener. The concrete callback the activity passes in becomes flc.ast.activity.ResultCallback, with its field named `owner`, and the activity now creates it with `new ResultCallback(this)`. The adapter accessor becomes `getRecordAdapter`. The preference store becomes `AppSpUtils.sp.put`. The JSON and toast helpers become blankj's GsonUtils.toJson and ToastUtils.showShort. The activity binding fields become `emptyView` and `rvIdentificationRecord`. The dialog's own binding fields become `confirmView` and `messageView`. I considered moving the clearing logic into the callback, so the dialog would not downcast its listener to reach the activity. That is cleaner, but it is a change in structure. Here I want a pure rename that can be checked line by line against the old behaviour. Keeping the cast and the static accessor keeps that check simple.

Several other places have to change with this. The binding field names come from view ids, so the layouts probably need their ids renamed to match. The activity has to expose `getRecordAdapter`, use `emptyView` and `rvIdentificationRecord`, and build the ResultCallback. The preference utility and the listener interface need their new names wherever else they are used. I keep the toast resource as the literal 2131886192 because I have not confirmed which string name it maps to. The null-listener path stays the same: the dialog just dismisses. The `messageView` click listener also stays, even though it is an odd thing to make clickable.

A test should open the record screen with some saved entries and confirm the clean dialog. It should then check four things: the value stored under "key_identification_list" is an empty JSON list, `emptyView` is visible, `rvIdentificationRecord` is gone, and the toast appears. It should also check that dismissing with no listener set does not crash. After a restart, `initData` should still show the empty state.